When a map is narrower or shorter than the camera's visible window, the camera computes a negative start for the visible range on that axis. That makes it draw or index tiles outside the map. The start should stay at 0 on small maps, and behaviour on larger maps should not change.

In GameCamera the visible range is first clamped so its start is not below 0. If the end then reaches or passes mapX (or mapY), the whole window is shifted back: the start moves left by the overshoot and the end is set to the last valid index. The shift keeps the window's width, but if the window is wider than the map, that subtraction takes the start below zero. The earlier clamp to 0 has already run, so nothing catches it. I will keep the shift and clamp its result with Math.max(0, …) on each axis. Reordering the two clamps would also work, but clamping at the point of the shift is the smallest fix. On small maps it gives a window shorter than usual, from 0 to mapX, and that range may need a check in the drawing code.

A test should use a map narrower than the window, in both x and y, and check that the range is 0..mapX. It should also repeat the existing example (width 40, player at 35, range 13..39) to confirm that larger maps still behave the same.